The share-list observer in ZmShareViewerMgr keeps collecting after release() runs, because it lives for the whole of mainScope. After release it can still push share updates into state. Releasing the manager should stop that collection, so no stale work runs once the viewer is torn down.

Right now registerObserver launches a coroutine on mainScope that collects sourceStates.shareList, and the comment says plainly that it is not kept in jobs. release() sets _initialized to false and releases ShareViewerManager and ShareSourceMgr, but the collector keeps going. It can go on rewriting _state from a source that has already been released. I don't want to cancel mainScope itself, since the manager probably reuses it for other work, and a later init after release would then have a dead scope. There is already a jobs collection, so I'll add the launched job to it and cancel and clear every job inside the _initialized branch of release().

The cancellation has to come before the ShareViewerManager and ShareSourceMgr releases, so that no emission arrives while they are shutting down. Clearing the list keeps a second init/release cycle from piling up stale handles. Two things still need a look: whether anything else adds to jobs, because those jobs will now be cancelled as well, and whether jobs is safe to change from wherever release is called. A test should emit on shareList after release and check that _state does not change. It should also check that registering again after a new init collects normally.